The main settings screen's view model cannot be obtained through the app's dependency injection the way the other screens' view models are, so the settings screen cannot get its injected dependencies. The reset of settings must also still clear the auto-SMS flag and the contact message.

MainSettingsViewModel already has an @Inject constructor that takes the application context, the settings, and the contacts and profile DAOs. It lacks the @HiltViewModel marker, though, so Hilt's view-model factory will not build it. The login and main-activity view models use that marker, and this class should match them. An alternative is a hand-written factory, but that would duplicate what Hilt already provides, so I'll just add the annotation.

The reset in viewModelScope.launch(NonCancellable) assigns AppUser.autoSms and AppUser.contactMessage directly. AppUser's API probably now uses explicit setters, so I'll call setAutoSms(false) and setContactMessage(""). I'll keep the order as it is: preferences first, then the AppUser fields, then clearing contacts and profiles. A test should check that after a reset both AppUser values are back to false and empty, and that both tables are empty before onDone runs.